Two test classes each carry their own private helper for tapping a named cell in the main screen's device grid and running the page that opens. The copies have drifted apart. The remote-page version only recognises infrared devices, keeps scanning after a match, and never fails when the name is missing. A missing or misspelled device there just runs on and breaks later with a confusing error. I want one shared way to open a grid cell by name, usable from any test. It should handle both nodes and IR devices and fail at once, naming the device, when it is not in the grid.

Today AppJobsTest has a private `open(ControlActivity, String)`. It finds `R.id.id_device_grid_view` on the main activity and walks the adapter. It matches an item that is either a `Node` or an `InfraredDeviceData` with the given name, performs an item click, and returns `host.run(1500)`. If nothing matches, it throws an AssertionError saying the name is not in the grid. RemoteJobsTest has its own static `open(AppHost, GridView, String)`. That one matches only `InfraredDeviceData` and does not return on a match, so it keeps looping. It then calls `host.run(3000)` whether or not anything was clicked. That last point is the real problem. A typo in the names array, or a remote that never loads, gives no clear failure. The test gets back whatever activity is on top, probably the main screen, and fails later on a null view lookup.

The AppJobsTest version is the stricter one, so I'll make it the single shared form and put it on AppHost as `open(Activity main, String name, long millis)`. AppHost already owns `run`, and both tests already hold a host, so the helper fits there. I considered keeping the grid as a parameter the way RemoteJobsTest does. Looking it up from the main activity each time is simpler, and every caller passes the main activity anyway. The parameter type should be plain `Activity` rather than `ControlActivity`. RemoteJobsTest gets its main activity from `host.launch(GuideActivity.class, 6000)` as an `Activity`, and `findViewById` is all the helper needs. The wait stays a parameter because the two suites use different times, 1500 and 3000. Folding them into one value would change timing for one of them.

The main edge case is the shortcuts cell. RemoteJobsTest opens it by the `str_shortcut` string, and the old code clicked it only if it was an `InfraredDeviceData`. The new matching also accepts `Node` names, which only widens what matches. Returning on the first match rather than continuing should not matter unless two cells share a name. If they do, the old remote helper would have clicked more than one, so the new behaviour is arguably the more sensible one. It is worth a quick check that the grid has no duplicate names.

AppHost needs imports for `GridView`, `Node` and `InfraredDeviceData`. Both test classes drop their private helpers and the imports that become unused. In AppJobsTest those are `Node` and `InfraredDeviceData`; `GridView` may still be used elsewhere there, so I'll check before removing it. In RemoteJobsTest they are `GridView` and `InfraredDeviceData`, and the local `grid` variable goes too. Every call site changes to `host.open(main, name, millis)` with that suite's existing wait.

No new test is needed. The existing tests are what should hold. The switch-panel test should still land on a NodeControlActivity, and the slave gateway test on a SlaveGatewayBaseInfoActivity. The remote loop should still reach the gateway for each of the six remotes and the shortcut list. If any name is wrong, the AssertionError should now name the missing device straight away.